The menu scenes set z-order with bare numbers: 10 for the grey background layer and 30 for menus. The same two values are copied across the game menu, options, main menu, hints and level scenes and onto child page nodes. If someone changes one scene's layering or adds a new scene, nothing keeps them in step, and a typo could put a menu under its background without anyone noticing. Each layer should be defined once in a shared place and used everywhere, with the drawing order on screen exactly as it is now.

In GameMenuScene the constructor adds a full-screen CCColorLayer with addChild(bg,10). The back menu and the navigation arrow menu each go in with addChild(...,30). Further down, the wall-pack menus are built two rows per page, and page5 gets the last row with pack25item and moreitem. Every one of these rows is added to its page node at z 30. The comment above the background already states the rule in words: background at 10, every other child at 30, so everything draws above it. The rule lives only in that comment and in repeated literals.

OptionsScene, MainMenuScene, HintsScene and GameLevelScene follow the same pattern. Each has its own copy of the comment and of the 10 and 30 literals. The problem is not a rendering bug. It is that a layering rule shared by every screen is copied by hand in several files. Nothing stops one copy from drifting, for example a menu added at 5 that silently vanishes behind the grey layer. I want the rule written once and referred to by name.

There is already a Constants class that the scenes use for shared values like Constants.wwDKGREY. I will add BACKGROUND_Z and MENU_Z there rather than declare per-class fields. A static final int in each scene would remove the literals inside one file but would still leave five definitions to keep in step. Constants is also where someone looking for shared look-and-feel values would search first.

I will use MENU_Z for every call that currently passes 30, and BACKGROUND_Z for every call that passes 10. The constants must equal 10 and 30 so that the drawing order stays exactly the same. The existing comments that mention "z 10" and "z 30" then remain accurate, so I can leave them. HintsScene's comment also mentions z 31 for a banner. That call needs a look, because a hard-coded 31 is really "one above the menus" and might read better as MENU_Z + 1. I will not change it blindly.

One subtlety is that the page rows are added to page1 through page5, not to the scene. Their z-order only orders them among the page's own children. Using MENU_Z there keeps the same numbers, but its meaning is relative to the page, and the page's own z in the scene decides where the rows land against the background. I am not changing how the pages are attached, so that ordering stays whatever it is today. I also have to go through the other scenes not listed here and find any remaining 10 or 30 passed to addChild. Any that are really other layers, such as labels or titles, should probably stay as they are rather than being folded into MENU_Z by accident.

There is little logic to test, since this is a pure refactor. A useful check would build each scene and assert that the background child's z-order is below every menu child's z-order. It would also assert that the rows on each page node share one z-order. On top of that, I would pin BACKGROUND_Z less than MENU_Z so a future edit to Constants cannot invert the layering. A quick visual pass over each menu screen after the change would confirm that nothing moved.